Several activities and services gate behaviour on bare SDK integers like 19, 21, 23 and 26, and use raw numbers for colours and intent flags. These are hard to read and easy to get wrong. The version checks and constants should be expressed readably, without changing behaviour.

In this activity's onCreate, the theme is applied before super.onCreate only when Build.VERSION.SDK_INT is greater than 19. Later, after the action bar gets its up button, a block that runs only when SDK_INT is 19 or lower tints the bar with the theme's primary colour and swaps white for Color.LTGRAY. The literal 19 says nothing on its own, and a reader has to recall that it means KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT in both places and keeping the operators exactly as they are (> in one, <= in the other). That way the two branches still split cleanly at the same boundary, and API 19 itself still takes the tint path.

The same cleanup goes across the other files: LOLLIPOP, M and O for the version checks, Color constants for the raw colour ints, and the named intent flag. There is no behaviour change in QuickAccessActivity, where the white-to-grey swap moves from 0xffcccccc to Color.LTGRAY, which has the same value and matches what this activity already uses. A quick check should confirm that the themed action bar looks the same as before on API 19 and on API 21.